The rating item binding has no field for the item's container layout, which carries the itemLayout id. Code that needs that container, for example to change it or attach behaviour to it, has to look it up by hand. That lookup fails silently if the view is missing. Callers should get this container from the binding like every other view. Binding should fail with the usual "missing required view" error when the container is absent.

RatingItemBinding currently holds root, avatarImage, rowA, rowB, ratingBar, titleText, subtitleText, priceText and dateText. bind() looks each one up inside a labelled missingId block and breaks out on the first null. After the block it reports the missing resource name through a NullPointerException. One quirk stays as it is: root is passed for both the root and rowA slots, and the comment explains that choice. Nothing exposes the item container with id ResourceIds.itemLayout.

I'll add a final LinearLayout itemLayout field and append it as the last constructor parameter. In bind(), the lookup sets id to ResourceIds.itemLayout before calling ViewBindings.findChildViewById, so a failure names the right view. Appending at the end matters because the constructor is called by position. Putting the new parameter among the existing ones risks shifting arguments without any compile error. The lookup goes inside the same missingId block rather than being an optional lookup, because the other views are all required. The layout XML probably needs the id in place, or every bind will throw, and that still needs a look. A test should bind a layout that has the id and check that itemLayout is the right view. It should also bind one without the id and check that the exception message names itemLayout.